The home part's tests reach the Home and Search tab screens by building each tab's activity on its own. They give it the Intent the main tab screen would build and set the main tab screen as its parent. The screen never actually sits inside the main tab screen, so the tests don't cover what a user sees when they open the app and tap a tab. The wanted behaviour is for these tests to get the Home or Search screen the way the program's main tab screen really shows it, so that tab hosting is exercised too.

Right now `tab(Class)` builds a `TravelMainTabActivity` without setting it up. It then builds the requested screen separately with `new Intent(main, screen)`, sets its parent through the shadow, and calls setup and visible on that screen. The comment explains why: Robolectric's TabActivity hosts no tab content itself. The result is a tab screen next to a parent that never ran, not a screen embedded in the tab host. I'm changing this because the tests should cover the real path a user takes.

The other test classes now run with the EmbeddedTabs shadows in their @Config. Those are RealTabActivity, RealTabHost, RealTabSpec and TabActivityManager, and they should let TabActivity, TabHost and the LocalActivityManager host activities for real. With them in place, the helper can set up and show the main tab screen and click the matching RadioButton. That is `R.id.rb_search` for `SearchActivity`, and `R.id.rb_home` for anything else. It then idles the main Looper so the tab switch finishes, and takes `getLocalActivityManager().getCurrentActivity()` cast to the requested class. The cast is deliberate. If a caller asks for a class that isn't the Home or Search screen, it fails loudly and doesn't return the wrong screen. The javadoc has to say the helper only covers these two tabs and needs the shadows in @Config, and the class comment drops "started".

The `ActivityController` import goes away, and `RadioButton` and `R` come in. I still need to check whether `Intent` is used anywhere else here before removing it. The tests should pin down that the returned activity is the one the tab host made current, that its content is laid out, and that each button lands on its own screen.